In the PerfMeter applet's setup code, the local collection that gathers the NFS, HTTP and CIFS operation series for the "Ops/sec" strip chart is named with a trailing underscore. Elsewhere in the class that suffix seems to mark fields such as snmp_ and cardp_. A reader can easily take this local for a field, or miss that it lives only in this method. The wanted outcome is a local name without the field-style suffix. The chart's series, their order, their colours and its behaviour stay exactly as they are.

The method builds a DisplayCollectionVariable named dcv_ from snmp_. It attaches an NFS ops DeltaVarOID with NfsOpsColor and an HTTP ops one with HttpOpsColor. Then comes dvCIFS, a DisplayVariable that sums several CIFS DeltaVarOIDs, attached with CifsOpsColor. Last, the collection goes into l1 under "Ops/sec" with the StripMultiTechnique smt, and l1 is added to cardp_ as "Strip". Names like snmp_ and cardp_ are used here without being declared, so they are probably fields, and the trailing underscore probably marks fields. dcv_ is declared inline as a local, so its name breaks that pattern.

I plan to rename it to dcv, the same way nearby locals like dvCIFS, smt and l1 are named. The rename touches the declaration, both attachVariable calls for NFS and HTTP, the attachVariable for dvCIFS, and the l1.add call. I also need to check that no field called dcv exists in the class. Otherwise the rename would shadow it or clash with a later use in the method. And if a field named dcv_ exists, the current local already shadows it, so the code after this block still needs a look to make sure nothing relies on that.

Behaviour should not change. The attach order is noted in a comment as meaningful, and I keep it the same: NFS, then HTTP, then CIFS. The colours and the OIDs stay the same too. A compile plus a quick check that the strip chart still shows three series in the same colours is enough to confirm it.